When photo compression finishes, the result page appears right after the check mark with no interstitial in between, unlike other finished-task screens such as swipe clean. Compression should follow the same flow: check mark, then the interstitial, then the result page.

Right now onShowResult goes straight to showTaskResultPage with page 13, R.id.root, resultInfo, adHelper, okIcon and a 500 ms ad-load delay, then sets canExit to false. Nothing asks BaseInterstitialActivity for an interstitial first, so the shared callbacks that drive these screens (the classes implementing BaseInterstitialActivity.Callback) have no hook into this activity. I'll add a public method that takes a Callback and passes it to showInterstitialBeforeResult. I'll also add a plain public method that just calls onShowResult, so the callback's next step can open the result page. SwipeCleanCompletedActivity is getting a matching entry point.

The base class now probably names the result-page method showInterstitialFragment, so onShowResult calls that with the same arguments. AdPlacementHelper moves to the ads package, so the import changes. The result page should open only once, whether or not an ad is shown. A test should check that the callback path calls showInterstitialBeforeResult, that the result page then opens once, and that canExit is false after it opens.